Recovering the password a second time fails. The first recovery already linked the email credential to the user, so the next attempt tries to link it again and errors out. A repeat recovery should confirm the user's identity and go through like the first one.

Right now, when the user confirms recovery, RecuperarSenhaActivity builds an EmailAuthProvider credential from the typed email and password and always calls user.linkWithCredential. The failure listener shows a message and hides the progress dialog. On a first recovery that link succeeds. After it, the user's provider data already holds the email/password provider, so a second recovery probably fails at the link step and the user cannot get past it. Before linking, I will walk user.getProviderData() and check whether any entry's provider id equals EmailAuthProvider.PROVIDER_ID. If one does, signing in with that credential is enough to confirm identity, so I call reautenticarGoogleEmailSenha() and return early. I still need to check what that method does when the password is wrong. Checking the provider list up front reads more clearly than parsing a specific link-failure exception.

Along the same flow, CadastroSenhaActivity has to stop crashing when a Google account has no photo URL. It also should only turn the login flag on after incluirSenha succeeds. A test should run the full cycle twice: register, forget the password, sign in with Google, recover. The second pass has to reach the already-linked path, and it should use an account with no photo so that case is covered too.